On the screen for reordering products, the apply and back buttons probably do nothing, because their click handlers are not tied to any view. When applying does run, the batched saving of the new order has two flaws. The loop stops on the adapter's product count rather than the count of the list being saved. A failed batch also leaves the progress pointer past products that were never saved, so a retry skips them. Both buttons should work, and a failed batch should be retried in full.

Both `applyChanges` and `back` carry a bare `@OnClick` with no view id. With ButterKnife that annotation needs the target ids, so as written the handlers are probably never bound. I'll pass `R.id.ib_change_products_order` and `R.id.ib_back`. Those ids still need checking against the activity layout.

`changeProductsOrder` sends products in batches of up to 30. `lastUpdatedProductPosition` advances while each batch is built, before the request goes out. The outer check compares that position to `adapter.getProducts().size()`, but the inner loop reads `productListForOrder`. The caller builds that list from the adapter, so today the two sizes probably match. Still, the method is public, and gating on a different list than the one indexed is fragile. I'll compare against `productListForOrder.size()` so the check and the loop agree.

The real data bug is in `onException`. The position has already moved forward by the whole batch, so after a failure it points past products whose order was never saved. The next tap on apply would resume after them. I'll subtract `partialList.size()` from the position. That is exactly the number the loop added, even for a last batch shorter than 30. The other option, advancing the position only in the success callback, means restructuring the loop, and winding back is the smaller change. The field's doc comment, which now says the position only grows, has to be updated to match. A test should fail the second of several batches and check that the position returns to that batch's start and that a retry resends the same products. It should also check that a short final batch rewinds by its real size.